On the third-party registration screen, tapping the verification-code button crashes the app when the screen was opened without bind data, or when that data carries no cellphone number. It should show a "数据异常" message and stop instead of crashing or sending a bad captcha request.

In initData, wxBindRequest comes from getSerializableExtra("data"), so it is null when the caller passes no extra. The comment there already says btnRegister checks for that before reading it. btnVerCode does not. It builds a SendCaptchaRequest and calls wxBindRequest.getCellphone() directly, which throws a NullPointerException on a missing extra. If the cellphone is null or empty, it would send a captcha request with no number.

I'm adding a guard at the top of btnVerCode. If wxBindRequest is null or TextUtils.isEmpty on its cellphone is true, it shows the "数据异常" toast via ToastUtil and returns before presenter.sendCaptcha runs. This follows the pattern btnRegister already uses rather than something new, like finishing the activity in initData. I'm also updating the initData comment to name both handlers. A test should cover three cases: no extra, and an empty cellphone, each giving the toast with no sendCaptcha call; and a valid cellphone, which still calls sendCaptcha with role.